Every implementation of the applications interface has to provide the execute and command-listing operations under their current names and signatures. Callers should keep using the existing names unchanged, while implementations supply the behaviour through their own separate entry points.

Right now ApplicationsMC declares execute(action) and getCommands(applicationId) as abstract members, so each implementer provides both directly. Only getCommands has the Rights annotation. The interface has no HttpApi annotation, and I keep it that way. My plan is to give both existing members default bodies that forward to two new abstract members. One takes the Action and returns ApplicationExecutionResult. The other takes a String named name and returns the list of CommandDetail. Callers keep calling execute and getCommands and see no difference. Implementers now fill in the new members.

The Rights annotation stays on getCommands, and I leave the new listing member unannotated. Whether that is acceptable for how Rights gets processed still needs a look. Every existing implementation of ApplicationsMC has to gain the two new members. Implementations that still override execute or getCommands directly would skip the forwarding, so they probably need cleaning up. A test should check that execute passes its action through unchanged, and that getCommands passes applicationId as the name argument and returns what the delegate returns.